The article detail footer's Taobao ad slot refers to its ad manager as `TaobaoAdManager`. The manager class is spelled `TaoBaoAdManager` (the Taobao ad model's own docs name it that way), so the footer code no longer matches it and probably does not build. The footer should work with the manager under its current name. It should keep doing exactly what it does now: initialise the slot, fetch the ad data, tag the ad type, record the impression and show the layout. This matters because the detail page, and the app with it, cannot ship while the footer is out of step.

Today, when the footer binds a Taobao ad, it picks `adPosition`. That is the ad's `adPositionId` when one is set, and the fixed "65655" when it is empty. It then calls `init(activity, adPosition)` and `getAdData()` on the manager singleton. If both succeed, it marks the ad shown and builds the ad extra. That extra includes an "ad_type" from `getTaoBaoAdType(taobaoData, adPosition)`. It then wires the click listener and calls `onAdShow`. Every one of the manager calls among those goes through `TaobaoAdManager.getInstance()`, and the import uses that spelling too. The manager class itself is named `TaoBaoAdManager`, which already matches the capital B in `getTaoBaoAdType`. So the import cannot resolve, and neither can the four call sites.

The fix is to point the import and each `getInstance()` call at `TaoBaoAdManager`. The other option would be to keep or add a class under the old spelling that forwards to the new one. I would rather not. It leaves two names for one singleton and invites drift. Nothing in this presenter needs the old name beyond these references. I am leaving the other Taobao-named pieces alone: `TaobaoAdClickListener`, `taobaoAd`, `markTaobaoAdShown` and the `TaobaoAd` model. They are separate types and methods and are not part of the manager's rename. The click listener probably calls the manager as well, so it still needs a look. So does every other file that imports the old spelling. A project-wide search for `TaobaoAdManager` should come back empty when I am done.

No behaviour should move. The default position, the init-and-data guard, the JSON built for the ad extra and the order of calls all stay as they are. A test should bind a Taobao ad both with and without `adPositionId`. It should check that the manager receives "65655" in the second case. It should also check that `onAdShow` fires only when `init` returns true and the data is non-empty, and that the footer layout then becomes visible.